In DetailView, the fields that hold the collection name and the entered count are called P1 and P2. Those names say nothing about what the fields contain, so the create flow is hard to read. They should have descriptive names, and behaviour must not change.

DetailView declares two String fields, P1 and P2, both initialised to empty strings. In the click handler they are filled from edColName and edNum. They are then passed to Intro as the "col" and "num" extras, together with "com" set to "CREATE". One clue to their meaning is the comment above the intent. I'll rename them to sColName and sNumber. That follows the prefix style the class already uses (iNum_g, bVib) and matches the edit fields they come from. The field declarations, the assignments and both putExtra calls all have to change.

This is a pure rename. The extra keys "col" and "num" stay the same, so Intro is unaffected, and the count is still sent as raw text for Intro to parse. I still need to search the class for any other uses of P1 or P2, because a leftover use would stop it compiling. A test only needs to confirm that tapping the button still starts Intro with the same three extras and values.